FormattedNumberRenderer is a multi-case lambda. One of its branches draws a BOQ line's rate in the rates list, but that job has nothing to do with the other cases. It should become its own clearly named piece with identical rendering, so the rates list's row slot is easier to find and read.

In FormattedNumberRenderer, case 2 casts its arguments to a ComposeScope and an int of flags. It computes changed as (flags & 0x3) != 0x2 and passes that with flags & 0x1 to shouldRecompose. If recomposition is needed it calls V5NumKt.V5Rate with values.rate, otherwise it skips to the group end. It then returns the unit instance. The branch only uses values.rate, and what the switch index means is unclear. Anyone tracing the rates list row's end slot has to know that index 2 is this renderer.

I am moving the body unchanged into a dedicated class that holds the TableRow and does nothing but that. I am not reworking the shared switch. The other cases and default stay as they are, and a comment marks where case 2 went. The code that built FormattedNumberRenderer with index 2 for the rates list, probably RatesListContent, needs to switch to the new class. I still need to confirm that nothing else relies on index 2, because it would now fall through to default. A test should check that the rates row still shows V5Rate with the same arguments and still skips when flags say nothing changed.